The GL-thread scheduler, like much of the video editor code, refers to RxJava types by short, unreadable names such as rx.g, rx.k and rx.a.a_2. These names mean nothing to a reader, do not match the library's documentation, and make the scheduler hard to review or compare with other Rx code. The scheduler and its delayed-action helper should be expressed in terms of the library's public names (Scheduler, Subscription, Action0), with unchanged behaviour, so the code reads plainly and matches the rest of the editor as it is cleaned up.

Today GlSurfaceScheduler extends rx.g, and scheduleOn returns an rx.g. Its worker's two scheduling methods take an rx.a.a_2 and return an rx.k. The immediate overload queues the action on the GLSurfaceView through ActionRunnables.toRunnable and returns rx.e.e.b(). The delayed overload computes an absolute execTime from now() plus the delay and wraps the action in DelayedAction, which implements rx.a.a_2 and holds the action, the worker and that time. The other files moving in step map these short names to the public ones: rx.a.a_2 becomes rx.functions.Action0, rx.k becomes rx.Subscription, and rx.g becomes rx.Scheduler. So I am renaming types only, in the same sweep.

I am keeping the method names as they are, including a(...), and the rx.e.e.b() return, because other files keep calling members like subscriptions.a(...) and movie.d(...) unchanged. Renaming members here would break callers and is a separate job. For the same reason I am leaving DelayedAction's worker field typed as rx.g.a_2 for now. It is unclear which public name it matches, and it can follow once the Scheduler.Worker mapping is confirmed. The comments that mention rx.k are updated to say rx.Subscription so they stay accurate.

The renamed types must resolve to the exact same classes as the old names. Otherwise the @Override annotations on the worker methods will fail to compile. I still need to check that ActionRunnables.toRunnable accepts the new Action0 type. A test should check two things: an action scheduled through scheduleOn is queued on the surface, and a delayed action runs no earlier than its computed execTime.